Renaming a saved flowchart page can lose data. If the page's figure file cannot be written, the page list can show the new name anyway, so the entry points at a figure that was never stored. A failed save should leave the listed page exactly as it was.

The test already saves a page called "first" and checks that an abandoned "second" leaves no stray file. The figure files seem to follow the pattern FPG*.figure. The bug is probably ordering: the save path updates the page's listed name or index before it knows the figure write succeeded, or it ignores a failed write. A write failure then leaves the list renamed while the figure on disk is stale or missing. The fix I want is to write the figure first and touch the page entry only after that write succeeds. Rolling the entry back after a failure would be more fragile.

To pin this down, I make the figure unwritable by deleting each FPG*.figure file and putting a directory with the same name in its place. I then save as "renamed" and assert that the first list item is still "first". The actual save code still needs a look to see where the listing is updated.